Several click handlers, ActionClickListener among them, read shared statics such as MainActivity.BACKGROUND_EXECUTOR into local variables that are never used, and they import types only for those reads. This clutter hides what each branch really does. The handlers should carry only the code they use, with no change in behaviour.

In ActionClickListener, case 3 and the default branch each set a local ExecutorService from MainActivity.BACKGROUND_EXECUTOR. Neither branch ever reads that local. Case 3 only calls activity.openHistory(true), and the default branch only calls activity.requestSmsPermission(). The java.util.concurrent.ExecutorService import is there only for these locals. Reading a static field has no side effect that this code depends on, though the first access could probably trigger class initialisation of MainActivity. That class is already loaded, because the owner holds a live MainActivity, so dropping the reads should change nothing.

I delete both locals and the import, and I leave the branch logic as it is. The same pattern shows up in ActionDialogClickListener, BackgroundTask2 (an unused MAIN_HANDLER local and its Handler import) and BackupDialogClickListener, so I clean those up in the same pass. The other handlers may hold similar dead locals and still need a look. No new test is needed. The existing behaviour of actions 3 and the default SMS permission request should still pass, and the project must compile without any unused-import warnings.